Two tests in ServiceJobsTest build the same per-object "Synonyms" data by hand: an OIDKeyedDatabase of StringList wired to the graph's observable graph and registered in the data collection through bundled mapdb services. The block is copied word for word in both tests. That makes each test harder to read, and any change to how the synonyms data is set up has to be made twice and kept in step. Each test should state only what it checks, with one shared way of attaching the synonyms store. What the tests assert must not change.

Right now the test that writes per-node string lists and the test that opens a graph file whose per-object data was cut short each build their own OIDKeyedDatabase<StringList, StringListBinding>. Each one makes a BundledService for the StringListMetaBinding serializer, sets the observable graph from graph.getObservableGraph(), and adds the result to graph.getDataCollection() as "Synonyms" inside a BundledData that has an OIDKeyedDatabaseHandler service. It is about ten lines of generic-heavy wiring, and it is the same in both tests down to the "org.syritro.mapdb" bundle name and Version(1, 0, 0). The duplication isn't a bug. But the real point of each test, such as what gets put into the list and what comes back after reopening, is buried under that setup.

I'll pull the wiring into a private static helper in the test class. It takes the WorkspaceGraph and returns the registered database, since both tests then put entries into it. The comment that now sits inline, noting that 020-022 store their parsed lines per node, moves onto the helper's javadoc so the reason for the setup stays with the code. I'm not moving this into a shared fixture or into Program. Only this class uses it so far. The sibling DynamicLayoutJobsTest is doing the same kind of local cleanup with its own complexOf helper for building complex nodes, so a class-local helper matches how those tests are organised.

There are few edge cases because nothing changes at runtime. The helper has to call Framework.start() in the same places and register under the same display name. The second test relies on that name being "Synonyms" when it checks that the truncated data is left out on reopen. Each call still builds a fresh database for the graph it is given, so the tests stay independent. The graph is still opened in each test before the helper is called, because the helper needs its observable graph. Reading the truncated-data test after the change, it should show the open, the helper call, one "alpha" entry for node A, and then the corruption and reopen logic.

The test itself is the check. Both existing tests should pass unchanged, with the same assertions, including the restored key-set size of 2 in the first one. No other files need to change for this. The test class should probably still be checked for imports that are no longer used, although the helper uses every type the inline blocks used.